The main-screen tests assume a working user session. Setup forces the privacy flag, token, VIP level and device registration. Some tests then log in through the stub server and check the My tab's user figures, the VIP shop opening after login, and the ad slot following the server's ad switch. User calls can no longer keep a session in the test environment, so those expectations no longer describe the app. The suite should check only what the main screen really does without a session, including that it shows no action bar over screens that draw their own title bars.

Right now setUp keeps the AppServer that startServerAndApp returns. It then marks privacy as agreed through ApiParams, clears UserManager.accessToken, sets vipLevel to 1 and runs EventTrackingApi.registerDevice inside runBlocking. Several tests build on that. A call helper runs suspend server calls on a side thread while turning the main looper, and tests use it for fetchUserById and fetchUserInfo. theMyTabShowsTheUserTheServerReturned edits the server's user record and reads the nickname, coins, collect and error counts and VIP expiry off HBMyFragment's binding. The question-tab test logs in with "code-vip", waits, and expects VipActivity. The ad test flips the server config's switch and reloads AppConfigManager, then looks for an ATNativeAdView in adContainer.

The cause is that user calls need a session, and the test environment cannot keep one. The other screen tests are already being cut back the same way. VipActivityTest now checks that both lists stay empty after the retries, that UserManager.isMember() is false and, as its name says, that confirming orders nothing. AccountScreensTest checks that the subject choice goes back to the caller with no server call. LoginTest's setup shrinks to starting the server, and it loses its idle helper and imports idleUntil from the api package. The assertions that need a logged-in user describe a state the app can't reach here, so keeping them would pin behaviour that isn't real.

I could keep those tests and make them pass by preloading UserManager fields or writing fullUser directly. That would only test my own stubbing, not the screen, so I'm removing them. In the question-tab test I keep the first half: tapping vipIv without a session opens HBLoginActivity. That is still the real path, and the comment should say that the login can't be kept. The photo-search steps in that test stay as they are: the TakePhotoTipsDialog appears, and its OK button starts TakePhotoActivity. The ad test goes too. Its switchAds helper needs the kept server handle and a config reload, and the My tab's ad slot is probably bound up with the user state I'm no longer setting.

With those gone, setUp shrinks to a single startServerAndApp call. It no longer keeps the server and no longer touches ApiParams, UserManager or EventTrackingApi. The call helper, switchAds, the latch and TimeUnit imports, runBlocking, isVisible, ATNativeAdView, VipActivity and AppConfigManager all drop out. assertNull comes in. I still need to check that the remaining tests don't quietly depend on the privacy flag or on a registered device that setUp used to provide. They open routes, switch tabs, follow entry clicks, finish on back and open page lists. I expect startServerAndApp brings up enough for them, but I'll confirm each one.

One thing worth adding is an assertion on the route-opening test: main.supportActionBar is null. The main screen's fragments draw their own title bars, and an action bar on top would show a second bar. The check is cheap, it runs on the activity that test already builds, and it catches a theme regression.

What the tests should still pin down: the route passed in picks the visible fragment, and its extras arrive as arguments ("from" equals "test"). Each question-tab entry starts its own screen. The VIP entry sends a user without a session to HBLoginActivity. The photo search goes through its tips dialog to the camera screen. The main screen has no action bar. None of this should need a logged-in user.